Hiding the right side view in the player can misbehave when it is requested more than once in quick succession, or cancelled while it is still setting up. In the case where the controls need a layout pass before the slide-out can start, the deferred start is not tracked. A second hide request can queue a second animation. Cancelling the hide, for example by showing the side view again right away, does not stop the pending one, so the panel can still slide out afterwards. Each hide request should run at most once, and cancelling should fully stop it, including the part that is still waiting to start.

In the right-side "out" path, the presenter changes the control view group's layout params. It then registers an anonymous ViewTreeObserver.OnPreDrawListener on the content view so the animation starts only after the controls frame has changed. That listener removes itself in onPreDraw, saves the end state through mControlAnimator.saveOutEndViewsState, and calls animateRightSideViewOut. The guard at the top only checks isSideViewOutRunning(side), which probably reflects the out Animator. During the window between registering the listener and the next pre-draw, no animator exists yet. A second out request passes the guard and registers another listener, and cancelSideViewOut has nothing to cancel, so the animation starts later anyway.

I'll keep a reference to the pending listener in a field, mRightOutPreDrawListener. It is set when the listener is registered and cleared inside onPreDraw once it fires. The entry guard then also rejects a RIGHT out request while that field is non-null. cancelSideViewOut, for RIGHT, removes the listener from the content view's observer and nulls the field before it cancels any animator. I thought about a boolean flag instead. It could block repeats, but it could not detach the listener on cancel, so holding the listener itself is the better choice. The listener is only used for the right side, so one field is enough and the other sides are unaffected.

Edge cases: the removal in cancelSideViewOut uses getMediaPlayerViews().getContentView() at cancel time. That assumes it is the same view whose observer got the listener, which probably holds but still needs a look if the views can be swapped. The observer may also have been replaced after a reattach, and then removal would quietly miss. Clearing the field in onPreDraw before the animation starts means isSideViewOutRunning takes over the guarding once the animator exists.

A test should pin down three things. Two quick out requests on RIGHT in the deferred branch produce one animateRightSideViewOut call. Cancelling before the next pre-draw produces none. After the listener fires, a later out request is accepted again.